The records tests' phone base class keeps its own private copy of the TabHost shadow, which makes Robolectric use the real TabHost so that tabs actually land in the TabWidget, as they do on a phone. That same shadow probably already exists as a shared top-level class. Two copies can drift apart, so the records tests should use the shared one and drop their own.

Right now RecordsPhone nests RealTabHost, an @Implements(TabHost.class) subclass of ShadowViewGroup, and inside it an empty Spec for TabHost.TabSpec. Both bodies are empty, so the point is only to replace Robolectric's default TabHost shadow, which never puts tabs into the TabWidget, with one that lets the real framework code run. The class-level @Config points at the nested versions. Since nothing else needs to change for an unqualified RealTabHost to resolve, a top-level RealTabHost with its own Spec probably already sits in this package, meaning the nested pair is a duplicate. I still need to check that it has the same @Implements targets and no extra overrides, because otherwise the records tests would quietly change behaviour.

I'm pointing @Config at RealTabHost and RealTabHost.Spec and deleting the nested classes. Keeping the nested copy and deleting the shared one would push the duplication into every other test that needs real tabs, so that is the wrong way round. The TabHost, Implements and ShadowViewGroup imports become unused and should go. No new test is needed. The existing records steps that switch tabs should still find the tab indicators in the TabWidget, and that is what confirms the shared shadow is picked up.